Several test classes use opaque, numbered names for their metadata paths and generated packages, such as /p9/globals, p11.lib, mrg27, p9gen and t27gen, and table prefixes like T27_. These names say nothing about what the test exercises, and they make the tests harder to read and maintain. The task is to give each test names that describe its role. In GlobalFunctionsTest that means a plain application path for the catalog and the global functions file. The tests must keep checking exactly the same behaviour as before.

GlobalFunctionsTest stores a catalog at /p9/globals/Catalog.xml. That catalog's GlobalFunctionFile entry points to /p9/globals/Functions.xml, and the test creates that functions document beside it. After GlobalFunctions.removeOperation("twice"), the test reads /p9/globals/Functions.xml back through a fresh session and asserts that one ScriptMethod, "thrice", is left. The "p9" segment means nothing to a reader. It is just a leftover label, and the sibling tests have the same problem with p11, mrg27, p9gen and t27gen.

I'll rename the folder to /app/globals across the whole test. The catalog's CDATA path, the two createMetadataObject calls and the final getMetadataObject read must all change together. The catalog entry is how the code under test finds the functions file, so if any one of them is left as /p9 the lookup fails, or the test reads a document that was never written. The rename is purely textual. The namespaces, the FUNCTIONS content and the assertions stay as they are. The other test classes get their own descriptive prefixes in the same way: app.lib, merge, built and saved, with SAVED_ tables.

Nothing new needs testing. The test should still show that the first cataloged file is found, that a removed operation disappears from storage, and that the other operation survives. After the rename I'll search the test sources for any remaining "p9/" or "p9." strings so nothing is left half-renamed. Each test uses its own @TempDir store, so sharing the /app prefix with ScriptClassTest should not cause a clash. That is worth a quick check if any store turns out to be shared.